The activity classes keep the static join point for onCreate in a field named ajc$tjp_0. The name is unclear, hard to search for, and says nothing about what the field holds. It should be renamed across the activity classes to a name that says it is the onCreate join point. This keeps the code readable and consistent. Behaviour must not change.

In Hxxqaf5Activity, the static field ajc$tjp_0 starts as null. The static block then calls preClinit, which builds a JoinPointFactory for "Hxxqaf5Activity.java" and assigns the result of makeStaticPart("method-execution", ...) to the field. That call uses the onCreate signature and the trailing 16. Later, onCreate passes the field to JoinPointFactory.makeJoinPoint along with this, this and savedInstanceState. The field is only ever the onCreate join point, so I'm renaming it onCreateJoinPoint. That is a pure rename. The declaration, the assignment in preClinit and the read in onCreate are the only references I know of. I'll still search the file to be sure nothing else refers to the old name. I'm keeping preClinit as it is. Some sibling activities use a factory method named makeJP0, and renaming that in those classes belongs with them, not here.

The same rename applies to the other activities, Cgwmla0Activity, Bxsykc2Activity, Wiiixm12Activity and others, so the pattern stays uniform. The field is private static, so nothing outside each class should reach it. I'll still grep the project for ajc$tjp_0 in case anything refers to it by name, reflection included. The signature strings, the source-file name and the number 16 all stay exactly as they are. A test should check that onCreate still builds a join point whose signature names onCreate with a Bundle parameter. It should also check that the around advice still receives it.